SubscriptionUseCase_Factory does not line up with the rest of the project. It still refers to `threading.BackgroundThreadPoster`, `threading.UiThreadPoster` and `httpclient.HttpClient`. The rest of the app uses the threadposter library's poster classes and OkHttp's `OkHttpClient`. Because of this mismatch, the factory cannot supply SubscriptionUseCase from the dependency graph, and subscription flows are blocked.

The factory should accept and pass along the same thread-poster and HTTP client types that the use case and the rest of the graph use. Sibling factories such as UpgradeSubsUseCase_Factory, RedeemTicketUseCase_Factory and SaveTicketUseCase_Factory need the same alignment.

SubscriptionUseCase_Factory implements Dagger's `Factory<SubscriptionUseCase>`. It holds five providers: background poster, UI poster, HTTP client, `AuthManager` and `ProfileDataStore`. It passes their values to `newInstance`, which calls the `SubscriptionUseCase` constructor. Three of those providers are typed against `threading.BackgroundThreadPoster`, `threading.UiThreadPoster` and `httpclient.HttpClient`. The field and parameter are already named `okHttpClientProvider` and `okHttpClient`, which points to an `OkHttpClient` being the intended type. The project elsewhere uses the poster classes from `com.techyourchance.threadposter`. As it stands, the factory's signatures probably don't match what the use case constructor takes, or what the modules bind.

The fix is to switch the three imports to `com.techyourchance.threadposter.BackgroundThreadPoster`, `com.techyourchance.threadposter.UiThreadPoster` and `okhttp3.OkHttpClient`. I then update every place those types appear to match: the `okHttpClientProvider` field, the constructor, `create` and `newInstance`. I keep the parameter order and names as they are, so callers of `create` and the body of `get` need no changes. I could instead add adapter types under the old `threading` and `httpclient` packages. That would leave two parallel sets of poster and client classes, though, and the naming already says OkHttp is the real dependency.

The same mismatch appears in other factories. UpgradeSubsUseCase_Factory has exactly the same shape and gets the same edit. RedeemTicketUseCase_Factory and SaveTicketUseCase_Factory use unclear names, `ed.a_2` and `b_2`, for the posters; those become the threadposter types as well. Further factories probably need the same sweep, and I still need to check them. I also need to confirm that `SubscriptionUseCase`'s constructor declares these exact types. The modules must provide an `OkHttpClient` and both poster types. Otherwise the graph will fail to resolve.

A test should build `SubscriptionUseCase_Factory` through `create` with providers returning `BackgroundThreadPoster`, `UiThreadPoster`, `OkHttpClient`, `AuthManager` and `ProfileDataStore` instances. It should check that `get` returns a non-null `SubscriptionUseCase`. Compiling the full component is itself the key check that the bindings line up.